In the organization member search, typing quickly or changing the query can mix results from different searches. A slow response for an old query, or avatar replacement that finishes late, can append stale employees to the list the user sees for the current query. The list should only ever show members matching the query that is currently typed.

The employee observer runs for every emitted Employee, and it reacts whether or not that response belongs to the current `search` string. On top of that, records are not appended right away. `UserTask.replaceAvatar` calls back asynchronously, and only then do they go into `searchRecords` and through `setEmployees`/`setOrganizationEx`. So two things can leak. An emission for an older query can arrive after the user has typed something new. An avatar callback started under the old query can also land after `clearPageMessage` has already cleared `searchRecords` for a fresh search, and it then repopulates the list with old rows.

I handle the two leaks separately. First, the observer returns early when `employee.getSearch()` doesn't equal the current `search`. I use `TextUtils.equals` so that null comparisons are handled. Second, that string check can't protect the callback. The user may clear and rerun the same text, in which case both queries have equal strings but are still different runs. So I keep a `queryGeneration` counter that goes up in `clearPageMessage`, which is the reset point for every new query. The value is captured before `replaceAvatar` starts, and the callback drops its results if the value has changed by then. A test should issue query A, then reset and issue query B before A's avatar callback fires. It should assert that only B's records end up in `searchRecords`, including the case where A and B are the same text.